The full-screen video ad controller still uses the old load-listener callback and error-helper names that the other ad adapters are moving away from. It also reports a close where the reward should be granted, so users may not get their reward. It should follow the shared naming and deliver the reward event.

Today the controller notifies its load listener through onLoaded when the mediation manager is ready. When there is no ad, it routes errors through onLoadError. The interstitial, native and feed adapters are switching to onSuccess for a successful load, and the interstitial and reward adapters to reportError for failures. This controller therefore has to move with them, or it probably stops compiling against the updated listener and base controller. Renaming in place is simpler than adding a bridge that keeps the old names alive. Nothing else in those branches changes: the ready check, holder.setAd and the FeedError INTERACTION_UNKNOWN_ERROR path stay as they are.

The other fix is in the branch that calls rewardAdListener and then destroyMediation. It currently calls onClose(slotId), which probably means the reward is never granted. That point looks like the reward hand-off, so it should call onReward(slotId). I still need to check whether onClose is fired elsewhere for this ad, so the close isn't lost. A test should pin down three things: this path calls onReward, not onClose; a ready ad calls onSuccess with the slot's ad id; and a null ad goes through reportError.